The score-highlighting code that colours words, phonemes and sentences by grade repeats the same four raw ARGB literals in more than a dozen branches: one for poor, one for fair, one for good and one for excellent. Any change to the grading palette means hunting down every copy, and a missed one leaves mismatched colours in the same screen. The colours should come from the app's shared score-colour definitions so the palette is kept in one place and matches the rest of the app. Thresholds, transparent cases and the colours users see today must not change.

Right now every method in SpannableStringUtil that builds coloured spans picks a colour by comparing a score against cut-offs and assigning one of four literals: 0xffff6e3c below the lowest band, 0xffffa94d for the next, 0xff41aeff for the next, and 0xff30cc75 otherwise. The same set appears in the word-overall paths, the phonics and phoneme paths, the exam-score paths that scale by exam_score_d, the sentence path that scales by socre, and in the private helper getArticleReadScoreColor. The numbers carry no meaning on their own, and nothing ties the copies together.

The project already has a shared constants class, and the four grades map naturally onto named values there: SCORE_CHA for poor, SCORE_ZHONG for fair, SCORE_LIANG for good and SCORE_YOU for excellent. I plan to reference those and import Constants. Before relying on them I still need to confirm in the constants class that they are plain int ARGB values equal to the current literals, with the full 0xff alpha. If any of them were a colour resource id instead, passing it to SpanableBean.setColor would paint garbage, so that check matters more than the edit itself.

I considered collapsing all these if/else ladders into calls to getArticleReadScoreColor, since it already encodes the 60/80/90 ladder. That would be wrong for several sites. The helper takes an int, while most callers compare doubles such as getOverall() and getPronunciation(), so rounding could shift a score like 59.5 into a different band. Other sites use different thresholds entirely: fractions 0.6, 0.8 and 0.9 of exam_score_d, or 0.3, 0.6 and 0.75 of socre. And a couple of paths first send low scores to Color.TRANSPARENT, one with <= 20 on the overall score and another with < 20 on pronunciation. Unifying the ladders is a separate behavioural change; here I only want the colour values centralised, so each comparison and its boundary operator stays exactly as it is.

The edge cases are the ones I must not disturb. The transparent branches stay first in their ladders and keep their own operators. The path where points starts as Color.TRANSPARENT and is only overwritten when getScores() is non-null keeps that null guard. The variables named points and s_points keep their roles. Nothing about span start and end positions, the phicsBuffer appends, or the comment about repeated-word search changes.

Beyond this file, other screens probably still hardcode the same four literals; they are worth a search afterwards so the palette really lives in one place, but they are out of scope for this edit. The import of Constants is the only structural addition here.

For tests, I would pin down that each grading path yields the same colour as before at and around every boundary: just below and at 60, 80 and 90 for the fixed ladders, at 0.6, 0.8 and 0.9 of a sample exam_score_d, at 0.3, 0.6 and 0.75 of a sample socre, and at 20 for the two transparent cut-offs. A direct assertion that SCORE_CHA, SCORE_ZHONG, SCORE_LIANG and SCORE_YOU equal the four former literals would catch any accidental palette drift.